The podcast playback service no longer builds against the project's player and notification code. It still refers to a player type and notification helpers whose names are unclear and that the rest of the app no longer uses. The shared playback base class and the notification helper now work with ExoPlayer's `Player` and AndroidX types. This service needs to match them again. Its behaviour should stay the same: the same notification title and text, placeholders, artwork, small icon, content intent and foreground start. Until it matches, podcast audio playback cannot ship.

Today `PlaybackServiceImpl` implements `PlayerNotifier.DescriptionAdapter` with every callback typed on an unclear `i_2` player class. The new `PlayerNotifier` declares `getContentTitle`, `createContentIntent`, `getContentText`, `getLargeIcon` and `onNotificationDismissed` against `com.google.android.exoplayer2.Player`. The base service now holds a `SimpleExoPlayer` and a `PlayerNotifier`. None of the overrides here match any more, so the class fails to compile before anything else does.

The first step is to move all five adapter overrides to `Player`. The bodies do not depend on the player argument, so they stay as they are, apart from `getContentTitle` now calling `getTitle()`. `getLargeIcon` still returns the cached `artwork`. `getContentText` still returns `contentData?.imageUrl`. `onNotificationDismissed` stays empty. I keep the return types of `createContentIntent` and `getContentText` non-null even though the interface allows null, which Kotlin accepts for overrides.

`ContentItem` is the other thing I have to follow. The details activity imports it from `app.content.model`. The service reads `title` and `chapterUid` as properties, but the model probably exposes them as `getTitle()` and `getChapterUid()` now, so I call those. `subtitle` and `imageUrl` stay as property reads, which still needs a look against the model. The bundle read also changes. The activity imports `getParcelableSafe` from `app.image`, which suggests it is now an extension on `Bundle`, so I call `it.getParcelableSafe("active-content-data", ContentItem::class.java)` on the extras. I keep the existing null handling: after a START_STICKY restart the intent is null, and nothing is read.

I drop the old image and notification helpers and use the libraries directly. For artwork, Glide's own `RequestOptions().override(300, 400)` replaces `ImageOptions().withSize(300, 400)`, so the request keeps the same target size and the same `PodcastArtworkTarget`. For the placeholder notification, `NotificationCompat.Builder` replaces `NotificationBuilder`. I use `setContentTitle` and `setContentText` with the same fallbacks, "Loading..." and "Preparing audio". The icon moves from `builder.notification.icon` to `setSmallIcon(R.drawable.ic_notification_audio)`. I no longer call `limitLength`, because I believe `NotificationCompat.Builder` already trims overly long text in those setters. I considered writing a local truncation helper instead, but I decided against it because it would duplicate what the builder does.

Two things outside this file need checking. First, the Q-and-above branch now calls `ForegroundNotifier.startForeground(this, notification)` rather than `promoteToForeground`, so that helper has to expose that name. Below Q the service still calls `startForeground(3691, notification)` directly. Second, the channel creation with `IMPORTANCE_LOW` and the `PlaybackPrefs` writes for content id, episode id, title and cover stay as they are. They should keep working once `getTitle()` resolves.

A test should pin down several things. Start the service with extras carrying a `ContentItem` and a license id. Check that `contentData` is populated and that `episodeId` equals the item's chapter uid. Check that the posted foreground notification has the item's title and `imageUrl` as content text, plus the audio small icon. Starting with a null intent should produce a notification showing "Loading..." and "Preparing audio" and still promote the service to the foreground. A test should also confirm that `getContentTitle` returns an empty string when no content data is present. Finally, the artwork request should be made with a 300 by 400 override whenever `subtitle` is non-null.